The album upload test builds its own JPEG in the cache directory, wraps it as picker media, and calls the activity's private result handler by reflection with request 188. The certification test and the settings tests already do the same steps, each in their own copy. Copies like these tend to drift apart, and they make every test longer than what it actually checks. The album test should feed a picked photo to the album screen through the same shared steps the other tests use, so that a change to how the picker's answer is simulated only has to be made once.

Right now the album test writes a 40 by 30 JPEG named beach.jpg into the cache directory. It turns that file into a LocalMedia with an image/jpeg mime type and puts it in a list. It then looks up MyMediaActivity's declared onActivityResult, makes it accessible, and invokes it with 188, RESULT_OK and PictureSelector.putIntentResult of that list. SettingsTest already has a pick helper that does exactly this reflective call for a given activity class. It is private, though, so the album test cannot reach it. CertificationTest builds the same kind of JPEG media list for its selfie, again inline.

I'll move the file-building part of CertificationTest into a package-level static jpeg(name, width, height) that returns the media list. The selfie path will call it with 60 by 80 and pass the result straight to the selector's result listener. I'll also make SettingsTest.pick public so a test in another package can use it. The album test then becomes one call: pick on the album, the MyMediaActivity class, and jpeg("beach.jpg", 40, 30). Its comment about the selector answering request 188 still applies.

One option is to add a single album-specific helper. I'd rather reuse the two helpers that exist, since they already match what the device does. That does tie the album test to two other test classes, which is acceptable for test code. Because jpeg has no modifier, the album test can only call it if it lives in the same package as CertificationTest; I still need to confirm that.

Afterwards, the Bitmap, File, FileOutputStream, Method, LocalMedia and PictureSelector imports in the album test are unused and can go. The test itself should still pin down the same thing: the album starts empty, and after the pick it reloads from the server with one photo that has a positive id.